After a reset that the underlying MediaPlayer rejects, our player silently swaps in a fresh MediaPlayer that no longer delivers callbacks, so a later prepare never reports ready and completion, error and similar events are lost. The hang watchdog also misbehaves. A call that throws for a wrong state leaves its timer armed, so a bogus not_response is reported five seconds later. Finishing a call on one player cancels the pending timers of every other player. Players should keep reporting events after a renewal, and each player's watchdog should reflect only its own calls.

Today `reset()` tries `mediaPlayer.reset()`. If that throws `IllegalStateException`, it releases the old player and assigns `new MediaPlayer()`. The comment there admits that the callbacks registered through the `set*Listener` methods are not carried over. Because this object is the listener for prepared, completion, seek complete, error, info, buffering update and video size changed events, the renewed player is effectively mute. A later `prepareSync` still calls `prepareAsync`, but `onPrepared` never reaches us, so the ready listener never fires and the caller waits forever.

The fix is to register `this` for all seven callbacks on the replacement right after creating it. I also update the comment to say the new player is wired back up. I considered recording which listeners were set and replaying only those. But the class itself is the single listener object and forwards to its own fields, so registering it for everything is simpler and matches how the first player is presumably set up. That setup is worth a quick check to confirm that no listener there is intentionally left off.

The watchdog has two separate faults. First, `start`, `stop`, `prepareSync`, `getDuration` and `setDataSource` each call `startWatchdog`, make the MediaPlayer call, then call `stopWatchdog`. If the call throws, for instance an `IllegalStateException` for a wrong state, `stopWatchdog` is skipped and the timer fires a not_response after 5 seconds even though nothing hung. I wrap each call in try/finally so the timer is cleared on both a normal return and an exception, and `getDuration` returns directly from the try. A call that truly hangs still never reaches the finally, so genuine hangs are still reported. In `setDataSource`, the play stats event stays before the call, so it is still counted when the call throws.

Second, `stopWatchdog` calls `removeMessages(101)` on the static shared `watchdogHandler`. That wipes every pending 101 message, including timers armed by other instances, so overlapping calls on two players cancel each other's timer. Switching to `removeMessages(101, this)` scopes the removal to messages whose obj is this instance. That only works if `startWatchdog` posts its 101 message with `this` as the obj. I need to look at `startWatchdog` and make sure it does, otherwise nothing would be removed and every call would report a hang. I'm also rewriting the doc comment on `stopWatchdog` to describe the new behaviour.

Alongside this, the view that drives the controller currently only prints the stack trace when `prepare` throws an `IOException`. It should also tell its play state listener about an error (`MEDIA_ERROR_UNKNOWN`), so callers are not left waiting there either. For tests, the key one is a player whose MediaPlayer rejects `reset`. I can force that with a Robolectric shadow in END state with `InvalidStateBehavior.EMULATE`. After that reset, setting a data source and calling `prepareSync` must still fire the ready listener once the main looper idles. Tests that a throwing call leaves no armed timer, and that two players do not cancel each other's timers, would pin down the watchdog changes too.